The radar presenter reads the stored access token by reaching the private-mode constant through a Context instance, getContext().MODE_PRIVATE, instead of through the class. This static-via-instance access draws lint warnings and reads oddly. It should use the class-level constant. Token lookup and request behaviour must not change.

Right now RadarPresenter.getData pulls the access token from the "data" shared preferences, defaulting to an empty string, and passes the mode as getContext().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so calling it through an instance compiles but is misleading. It also gets flagged as static access through an instance reference. The value is the same either way, so the fix is purely about clarity and warnings. The cleanest form is Context.MODE_PRIVATE with an import of android.content.Context. One other route is to keep the instance call and suppress the warning, and that would keep the confusing form.

XiangTaiPresenter and SatellitePresenter have the identical pattern, so I'm changing them at the same time to stay consistent. The other presenters probably still need a look for the same pattern. Nothing else in getData changes. The empty-token default, the log that records only whether a token is present, and the request arguments all stay as they are. A test would only need to confirm the token is still read from "data" under "access_token" with the same default.